Each Robolectric test class starts and stops its stub server by hand. Some start it in setup, others inside the test method, and stopping in @After fails with a null error if starting failed, hiding the real cause. Server lifecycle should be handled the same, reliable way everywhere.

Today every test class holds a nullable StubServer field. It calls AppTestSupport.startServer() either in a @Before method or as the first line of a test, as in GuestUsersTeaserActivityTest and TourActivityTest. Each class also repeats an @After that calls server.stop(). If startServer throws, or a test forgets to start the server, the @After throws a NullPointerException on top of the real failure. The boilerplate is also copied across many classes.

I'll make the server a final field built with new StubServer() and wrap each test in a JUnit TestRule from AppTestSupport that starts the server and stops it in a finally block. I prefer a rule over a shared base class because these classes already use RobolectricTestRunner and have no common parent. Rules wrap @Before and @After, so LoginActivityTest's @Before can still call server.getStore() and launchIntent(server) on a started server. Whether startServer() still has callers elsewhere needs a look. A test should show that the server stops even when a test fails.